The Builder methods in our generated-style message classes (Breadcrumbs, Breadstick, TileMetadataProto, TileKeyProto and others) cast `this.instance` to the message type before every call. Each static `newBuilder(prototype)` also casts the result of `createBuilder`. These casts clutter every accessor and mutator, draw redundant-cast warnings, and make the builders harder to read. The generic types already say what the instance and the created builder are. The builders should read cleanly without these casts and keep exactly the same behaviour: same copy-on-write step, same delegation, same return values.

Right now every mutator in `Breadcrumbs.Builder` calls `copyOnWrite()` and then `((Breadcrumbs) this.instance).someMethod(...)`, and returns `this`. That covers set, add, add-at-index, addAll, clear and remove for breadcrumbs, breadsticks and flatbreads. The list getters wrap `((Breadcrumbs) this.instance).getXList()` in `DesugarCollections.unmodifiableList`. The static `newBuilder(Breadcrumbs prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The same pattern repeats in Breadstick's builder, in TileMetadataProto's builder and in TileKeyProto's builder.

The casts exist only to tell the compiler what type `instance` and `createBuilder` give back. The class is declared as `GeneratedMessageLite<Breadcrumbs, Breadcr...`, so the message type and builder type are generic parameters. Probably the base `Builder` declares `instance` as the message-type parameter and `createBuilder` as returning the builder-type parameter. If so, `this.instance` is already a `Breadcrumbs` inside `Breadcrumbs.Builder`, and the `createBuilder` result is already a `Builder`. I still need to confirm those two signatures in the base class before relying on this. I also need to check that each builder binds the parameters to its own message and builder rather than to raw types. If anything were raw, dropping the casts would stop the code compiling.

The plan is to drop the casts and call through `this.instance` directly. The explicit cast in front of `createBuilder` goes too. I am not adding helper methods, and I am not replacing the field access with an accessor that returns the concrete type. That would add surface area for no gain when the generics already carry the type. Keeping a local typed variable in each method would also be noise. I am only touching the cast expressions. The `copyOnWrite()` call stays first in every mutator, each builder-accepting overload still calls `builderForValue.build()` before delegating, and each method still returns `this`.

Behaviour must not change. A cast to the exact static type compiles away to nothing or to a checkcast that always succeeds. Removing it changes neither the objects nor the order of calls. One edge case is overload resolution. Methods like `setBreadcrumbs(int, Breadcrumb)` and `addBreadcrumbs(int, Breadcrumb)` are resolved against the message class either way, so the same overloads are chosen. Another is the getters returning `DesugarCollections.unmodifiableList(...)`. They still wrap the same list, so callers still cannot modify it. Deprecated methods such as `setDataVersion`, `clearDataVersion` and `clearAccount` keep their `@Deprecated` annotation and only lose the cast.

The same clean-up has to go across every message class that follows this builder pattern, not just Breadcrumbs. That includes Breadstick (its xWu, yWu and color mutators and its `newBuilder`), TileMetadataProto (key, data version and epoch mutators), TileKeyProto (its many `clear*` methods and `newBuilder`), and likely other message classes in the project. Wherever the base class generics are not bound tightly enough, the cast must stay, so I will compile after each file rather than doing a blind search-and-replace.

For tests, I want a check that a builder built with `newBuilder(prototype)` copies the prototype's fields. I also want checks that add, set, remove and clear on each repeated field leave the expected elements, in order. The getters should keep returning unmodifiable lists. Calling a mutator on a builder after `build()` should leave the built message untouched, which shows `copyOnWrite()` still runs first. For Breadstick, the primitive int lists and the color field round-trip through set and clear as before.